The config class that holds the language list, the request timeout and the dog-breed response schema does not build. It calls list, map and duration helpers (CollectionUtilsKt, UiUtils, PreferenceDefaults and one whose name, kotlin.collections.a, is unclear) that the project probably cannot resolve. So the app cannot be compiled or started, and the language screen cannot show its rows. The class should build with the same content: the same languages in order, a five-second timeout, and the same schema properties and required names.

Today the static setup of ModelSchemaConfig builds LANGUAGES and the required list through CollectionUtilsKt.listOf. It builds the properties map through kotlin.collections.a.e and the timeout through a long cast of UiUtils.toDuration(5, DurationUnit.SECONDS). It also reads PreferenceDefaults.KEYS into a local, keys, that nothing after it uses. None of these names points at something I can count on resolving. The values are plain, though: a list, an insertion-ordered map of Pairs, and a Kotlin Duration. The Kotlin standard library already provides all three, so I'll call them directly instead of writing wrapper helpers to match the old names. CollectionsKt.listOf, MapsKt.mapOf and DurationKt.toDuration are the Java-facing entry points.

From Java, a Kotlin Duration comes back as its underlying long. So toDuration can go straight into TIMEOUT without the cast, and I'll reword the comment to match. That long is Duration's internal encoding, not a plain count of milliseconds. Whatever reads TIMEOUT probably turns it back into a Duration, but I still need to check its callers. I'll drop the unused keys local rather than keep a dependency that does nothing.

mapOf with several pairs keeps insertion order, so the schema properties stay in the order given. The required names full_desc, _id, images, name and wiki_link must still match the property keys exactly, as the comment says. LANGUAGES keeps "in" for Indonesian. The language screen marks the chosen row by setting the selected flag on these same ActionPayload items, which are mutable. The list itself should be treated as read-only.

A test should load the class and check three things. LANGUAGES holds the expected codes in order. TIMEOUT equals five seconds once it is read back as a Duration. The required names match the property keys. Running the launcher through to the language screen also shows that the class now initialises.